When the server info cannot be read, the response-timeout and AUT-timeout getters in SquishServer fall back to hard-coded numbers. Comments claim these equal the default IPC and AUT timeouts, but nothing enforces that. If a default changes, the fallbacks silently disagree. They should always track the defaults.

The response-timeout getter asks getRunnerInfoAll() for the response timeout and, on a SquishServerException, logs it and returns a literal 300. The AUT-timeout getter does the same thing with a literal 20. Each literal carries a comment saying it equals DEFAULT_IPC_TIMEOUT or DEFAULT_AUT_TIMEOUT. That is a promise the compiler cannot check. Both constants are probably defined in this class, since the comments refer to them by bare name, but I still need to confirm they exist and that their current values are 300 and 20. If they are, behaviour today stays identical.

The fix is to return the constants themselves and cut the comments down so they only describe when the fallback applies. I prefer that to keeping literals and adding a test that compares them, because there is then a single source of truth. The normal path that reads from the server stays as it is.

A test should force the server-info read to throw and check that each getter returns its matching default constant.